The teacher profile view model no longer builds against the rest of the booking screen. The fragment now registers itself as the view model's navigator instead of attaching as a view, and the ClassBookingView contract has changed. Meanwhile the view model still calls getView() methods that are gone, imports SchedulerProvider from an old package, calls Rx chains through short unclear method names, and passes the student's mobile to toPublicClassDto in the wrong place. The profile, bookmark, reservation and public-class flows must compile again and reach the fragment's callbacks.

Today the view model talks to its screen through getView(). It calls showPublicClassDetails, playVideo, showError with a resource id, onLoadFailed, openInvoice, onReservationFailed, onProfileLoaded, closeBookingDialog, openLogin, showInfo, openReservation and showHelp. The fragment no longer calls attachView; it calls mViewModel.setNavigator(this) and implements ClassBookingView, which now declares showMessage, showToastResource, onBackPressed and openTeacherLink. hideProgress is dropped. So every callback has to go through getNavigator() and land on a method the interface really declares. Otherwise the fragment never hears about loads, errors or reservations.

The Rx chains are the second problem. Each call in addBookmark, the evrato load, the bookmark removal, reserve and the teacher profile load is written as getCompositeDisposable().a(...).i(...).e(...).g(...). reserve also guards with getIsLoading().a(). These short names are unclear and do not match the disposable and observable API the project compiles against. I will write them as add, subscribeOn(io), observeOn(ui), subscribe(onNext, onError), and use get() on the loading flag. The chain shape stays the same: work on io, results on ui, both lambdas routed to the existing handlers. The import of SchedulerProvider moves to the scheduler package, where it probably lives now; that needs a quick check.

For the callback mapping I match each call to a navigator method instead of adding new view methods. Network errors go to showToastResource(R.string.internet_error), and server messages go to showMessage(retMsg). A successful reservation goes to showClassById with the factor id. A loaded profile goes to showClassList, and a failed evrato load to hideLoading. Dismissing the booking dialog goes to onBackPressed, the info button to openTeacherLink, reservation to showReservation, help to showEmptyState, and class details to showClassDetails. Several targets have names that do not obviously match their job. The two video paths (onVideoPlay and onIntroVideoClicked) and the share click call showError with a URL. The guest-login branches call showLoading, and reservation failure calls showSuccess. I am not sure those names describe what the fragment does there, so its implementations still need a look before I trust them.

Two details need care. First, reserve still returns early while getIsLoading() is true, so a second tap during an in-flight reservation is ignored. The response handler still clears isLoading before it notifies the navigator, but the error handler calls showSuccess before it clears setIsLoading and isLoading. Second, buildPublicClassDtos passes profile.getMobile() last today. The Kotlin extension toPublicClassDto probably takes the mobile right after the class, before avatar and full name. Because all three are strings, a wrong order compiles silently, so I must check the signature and not trust the build.

Elsewhere, the generated binding now reads viewModel.publicClassSelector, so that field name must stay as it is. The fragment also calls defaultSessionId, isLoggedIn and buildShareText on this class. Those probably need to exist, which is worth a check while I am here.

A test should attach a mock ClassBookingView as navigator and feed canned responses. Then I can check that a retCode of 1000 on reservation calls showClassById with the factor id. A failure should call showSuccess and then showMessage, and thrown errors should call showToastResource with R.string.internet_error. A second reserve while loading should make no second request, and the public-class DTOs should carry the mobile in the expected field.